When an image or video file info is passed through a Parcel, it comes back with only its own numeric fields. The mime type, URL, body, filename and size from the base FileInfo are lost. After parcelling, these objects should round-trip with every field intact.

Right now ImageFileInfo.writeToParcel writes only height and width, and its CREATOR builds a new instance from those two ints. VideoFileInfo does the same with height, width, duration and a ThumbnailInfo. Neither calls the FileInfo parent's write, so the inherited fields are never written. The restored object keeps whatever the constructors default them to. The fix has to keep the writer and reader in the same order. I write super's fields first, then the subclass ints. On the read side I let FileInfo.CREATOR consume the leading fields before the ints are read. I then copy those fields onto the new subclass instance through a small shared helper in the FileInfo file. That avoids repeating five assignments in each CREATOR and avoids widening the subclass constructors.

The helper only works if FileInfo.CREATOR reads exactly what FileInfo.writeToParcel writes. I still need to check that, along with the fields being mutable. Other FileInfo subclasses probably have the same gap and need a look. A test should parcel an ImageFileInfo and a VideoFileInfo with every base and subclass field set, then unparcel them. It should assert that all fields match, including that height and width are not swapped.